In OverflowMenuBom's overflow-menu click handling, both the add-to-queue branch and the branch that shows the handle's indicator text as a toast cast `action` back to `Action` when reading its type id. `action` is already an `Action`, so the cast is noise. It should go, to keep the code clean and stop linters flagging it. Behaviour must not change.

In both branches, `op.getEventActions().get(0).getAction()` is cast to `Action` and stored in a local variable named `action`. On the next line the code casts it to `Action` again, inside `TypeId.fromLong(((Action)action).getTypeId())`. Since the variable is already declared as `Action`, that inner cast does nothing. It only adds clutter, and IDEs and static analysis report it as a redundant cast. The same line is copied into both the AddToQueue branch and the toast branch, so I fix both so they stay consistent.

I drop only the inner cast and call `action.getTypeId()` directly. I keep the first cast from `getAction()` and the later downcast to `DataRequestActionBom`, because those are still needed. This is a compile-time cleanup, so the `requestType` comparison and `TypeId.fromLong` see the same value as before. No test should need to change. Existing behaviour for an action whose type is `DataRequestActionBom`, and for one whose type is not, should still pass as it does now.